The placed-bet DTOs expose a Kotlin property called isDradalor. The name is unclear, and the flag actually marks a bet placed with a free bet. Rename the property to isFreebet on the request, response, placed-bet and winning-bet DTOs, and on their Moshi adapters, so that calling code reads clearly. The wire format must not change. The backend still sends and expects the JSON keys "isDradalor" and "is_dradalor", so serialization and deserialization have to behave exactly as they do today.

In PlaceBetsRequestDtoJsonAdapter, the Boolean flag is read and written through a field named isDradalorAdapter. fromJson keeps the value in a local named isDradalor, which is null until it is read, and passes it to the constructor as isDradalor = .... On the path with no defaults and on the synthetic defaults constructor path, a missing value throws Util.missingProperty("isDradalor", "isDradalor", reader). toJson writes the name "isDradalor" and then value.isDradalor. The JSON key and the Kotlin name are the same, and that is where the confusion comes from. The property means "free bet", but the name says nothing useful to callers.

I am renaming only the Kotlin side: the adapter field, the local variable, the named constructor argument and the value accessor. The JSON name "isDradalor" stays the same in the options list, in writer.name and in the Util error messages. Only the second argument to each Util call describes the wire field; the first names the Kotlin property, so that text now carries the old name. I could instead rename the JSON key as well, but that would break the backend contract. Mapping the property with @Json(name = ...) would only matter if these adapters were regenerated, and here they are written by hand. The same narrow rename goes into the other request adapter copy, PlaceBetsResponseDtoJsonAdapter, PlacedBetDtoJsonAdapter and WinningBetDtoJsonAdapter, whose key is "is_dradalor". The DTO classes and every caller have to follow, and I still need to check the mappers that read value.isDradalor.

A test should round-trip each DTO. JSON with "isDradalor": true must decode to isFreebet == true, and encoding must emit the "isDradalor" key again. For the request DTO, leaving the key out must still throw a missing-property error that names isDradalor.